On the book detail page, if I leave (for example by switching apps) before the book's details have loaded and then come back, the details never appear and the wait dialog stays on screen for good. The page should fetch whatever had not arrived when it returns to the foreground, fill in the book, and close the dialog. Separately, sharing a book that has no archive fails instead of producing a link. It should build the normal share link with an empty archive part. Both leave users stuck on a page that cannot be used.

BookActivity's onStop calls mRequestQueue.cancelAll(TAG), so no callback arrives after the page is stopped. Nothing runs when the page comes back, though. If the stop happened before the details request answered, that request is gone and nothing replaces it. The fields stay empty, and the wait dialog, which I believe is closed by the answer, never goes away. The share handler builds BOOK_URL with book.getArchiveIds().charAt(0). An empty archive string throws at that point. A multi-digit first id would also be cut to its first character.

For the first problem I'll override onRestart rather than move the cancel or the request start into onStart/onResume. That keeps the existing rule that nothing is pending while stopped. It also fires only on a real return from the stopped state, not on the first start. A cancelled Volley-style request is not sent again, so re-adding the old objects is no good. I call initRequest() to build fresh ones, add mockRequest only when !isMyStudy, then add mBookDetialsRequest, all tagged with TAG so a later stop still cancels them. I guard this with !clickable. That flag is probably what the details callback flips once loading is done, so a page whose details already came does not refetch. I should confirm that the flag means exactly that, and that initRequest does nothing beyond building requests that would be wrong to repeat.

For sharing, I take archiveIds.split(",")[0]. An empty string splits to a single empty element, so the URL gets "archiveId//" instead of throwing, and a comma list gives its whole first id. I still need to check where the local archiveIds is set and that it cannot be null.

In the test class I'll pull the Intent construction out of open() into its own helper. A new test can then drive an ActivityController through create/start/resume and straight into pause/stop/restart/start/resume before the data can land. The test should add book 800005 to the study and wait for "围城" to show in et_book_name. It should check that ShadowDialog.getLatestDialog() is no longer showing. Then it clicks iv_share and compares UMSocialService.getLastShareUrl() with the full expected URL, which has an empty archive part, catId 43000000000000000, bookId 800005 and bookFrom 1. That needs assertFalse plus the ActivityController and ShadowDialog imports.